The suspend task dispatcher is out of step with the code around it. It refers to a public-call repository, an app-update manager, an activity-state checker and an API client member that no longer match the real types. Java callers construct it with an extra completion argument that no constructor accepts. Several view-model tasks read the initial state rather than the live state, so saving a ticket, tip menu, wheel or chat settings could ignore what the user edited. The dispatcher needs to build, accept the Java call forms, and act on current state.

Right now the dispatcher picks a body by its type code and casts its untyped first, second and third slots to whatever that body expects. Several of those casts and member chains point at the wrong types. acceptCoinEarningPublicCall treats third as a PublicCallRepository and calls through api.client. checkForAppUpdate treats second as an AppUpdateManager with playStoreAppUpdater and managedAppUpdater. The notification-hiding task asks an ActivityStateChecker taken from second. fetchDiscoverCountries goes through api.client. The objects that callers actually pass are a FlowFactory whose delegate exposes functions, an AppUpdateHandler with getPlayCoreAppUpdater() and appUpdater, and a mapper whose api exposes caller. I want each body to cast to the real receiver and call the real member. For the notification check, the shared InAppNotificationManager.canShowNotification(activity) is the check. After that, that body no longer reads second at all.

The state reads are the part with user-visible effect. In StateViewModel, getInitialState() is the abstract factory for the starting state. getState() is the live StateFlow, and it now carries the VS type parameter, so .value has a real type. The chat settings, support ticket, tip menu, wheel and discover pagination bodies all read getInitialState(). isChanged, the ticket message, the tip menu title, description and note, the wheel source, gift, type and screen mode, and isRefresh therefore come from the starting state instead of what the user has done. Switching every one of those reads to getState().value fixes that. The state field is also becoming private, so nothing else should reach into it directly. Any remaining direct uses elsewhere still need a look.

For the Java callers, I could change the call sites to drop the completion argument. They are Java, though, and their shape follows how suspend lambdas are normally built: the completion goes just before the type. It is simpler to add overloads that take a Continuation<*>? in that position, ignore it, and forward to the private constructor. The type-25 form takes the items, DiscoverListViewModel, key and position. It fixes the type at 25 and passes position through, as the existing type-25 path expects. The other forms pass 0 in that slot, as the existing short constructors do.

One edge case is overload resolution. The new forms differ by arity or by a Continuation parameter. A Kotlin caller that passes a null literal where the new forms expect the completion could now resolve to the Continuation overload, which has a different meaning. I want to check existing same-arity constructors and their Kotlin call sites before relying on this. Another edge case is that the completion is never stored. That is deliberate, since invoke runs the body directly, but it means a caller cannot expect resumption through it.

Elsewhere, ResponseConverter moves from a login use case to session setters and a renamed serializer. That is a neighbouring cleanup rather than something this file depends on. The receiving types (FlowFactory, AppUpdateHandler, SingleFlowMapper's api.caller) probably need to expose exactly these members. I should confirm that before assuming the chains resolve.

A test should build the type-25 lambda through the Java-style constructor and check that invoke sends a PaginatedItemsEvent using the live isRefresh. It should put a chat settings model into a changed state after construction and confirm the update flow is collected, and it should check the same for an unchanged state. It should also confirm that a support ticket request carries the edited message rather than the initial one, and that the coin-earning call still issues "acceptCoinEarningPublicCall" with the params' ids and amounts.